A finished match's result dialog should open correctly even when no notification comes with it: it shows the win outcome and offers no rematch. This path has no test, so a regression could go unnoticed. It needs one that locks the behaviour in.

The existing tests in MatchResultRulesTest check which labels and values the result rules produce for states like "Canceled" and "Waiting". None of them covers opening the dialog built by ResultDialogFragment.createForMatchFinished when the notification argument is null. Code that reads fields from that notification could fail or show the rematch control by mistake. I don't want to guess how the fragment handles null internally. I want to pin the visible outcome so any later change to that handling has to keep it.

The test starts the app with MpRun.startApp and shows the dialog through showSafely on the activity's support fragment manager. It waits until the dialog has a view. Then it asserts that the b1 view's text reads "Win" and that d0, probably the rematch control given the test's intent, is View.GONE. No production code needs changing for this. If the assertions fail, ResultDialogFragment's null handling still needs a look.